When a seller signs out, the notifications stored on the device and the stored unread counts stay behind. The next user on the same device could see them, and badge counts would be stale. Seller-chat notifications also need to be clearable on their own at sign-out. The notification screens also need a way, through the notification repository, to ask the server for the notification types the General tab filters by, one page of notifications of a given type ("ALL" for every type), and one page of the manual news-and-info notifications. Sign-out must not block the main thread or fail because of this cleanup.

NotificationRepo reaches the database by casting it to NotificationQueries. Through that it can save notifications and unread counts, list push ids sent before a time and delete notifications older than a timestamp. It has no way to clear everything or to clear one type. It reaches the server by casting api to NotificationApi and already has a deferred getUnreadCount. It has nothing that fetches the notification types or pages of notifications.

For clearing, I add deleteAll and deleteByType to NotificationQueries, and NotificationDao implements them. The DAO's deleteAll calls assertNotMainThread and deletes the notification and notification_unread_count tables in one transaction, so the repo must not call it on the caller's thread. Sign-out code only wants the data gone and has nothing useful to do with a failure. So rather than handing back a Completable for every caller to schedule, deleteAllNotifications and deleteAllChatNotifications wrap the query in Completable.fromAction, subscribe on Schedulers.io(), swallow errors with onErrorComplete and subscribe on the spot. The chat variant passes the type "SELLER_CHAT". That string has to match what is actually stored for seller-chat notifications, which still needs a check.

For the server calls, I follow getUnreadCount and wrap each NotificationApi call in Observable.defer, passing type, page and size straight through. NotificationApi's new methods carry no HTTP annotation, so Retrofit refuses the call. Building the call inside defer means that refusal reaches the subscriber's onError instead of being thrown where the method is called. That keeps the error path in the view model's observer, as the interface's comments describe. It also means nothing is requested until someone subscribes. The return types follow the interface: Response wrapping GdnRestListResponse of NotificationTypeResponse or NotificationResponse. The file also needs imports for Observable, Response, Schedulers and those response types.

A test should set the io scheduler to trampoline and check the following. deleteAllNotifications calls deleteAll once. deleteAllChatNotifications calls deleteByType with "SELLER_CHAT". A throwing query does not propagate out of either method. For the fetches, it should check that NotificationApi is untouched until subscription, that type, page and size arrive unchanged, and that an exception from the api call surfaces as onError.